When a retail farm is opened and the immune records tab is picked, the online list shows immune records from every farm, not just that one. Only the offline lookup is narrowed to the farm. The tab should list that farm's records only, so records from other farmers don't appear.

The immune paging request currently sends only pageNum, pageSize, the pampasCall name and the sid. It has no way to name a farm, so the server returns everything. CImmuneFileFragment already reads farmId from the "retailFarmId" extra, but it uses it only for the offline lookup. ImmuneFileFragment probably has a farmId field too, which still needs a look. I'll add a long farmsId argument to getRetailImmuneFileList in both the RetailImmuneModel interface and its implementation. I'll put it in the request map only when it is nonzero, because farmId stays 0 when there is no extra, and 0 should mean "don't filter" rather than asking for farm 0. Both call sites then pass farmId.

The paging fields and the 16-row page size stay unchanged. A test should open RetailBreedFileListActivity for farm 101, switch to the immune tab and check two things: a record seeded with farmsId 101 appears, and another farm's record does not.